Two-finger taps are sometimes lost when the first finger has slid a little before the second finger lands. Also, after a gesture ends, state from the previous gesture (a pending long-press timer, or move/scale/slide modes) can carry over into the next touch. Each new gesture should start clean, and two-finger taps should still be recognised.

When a second pointer goes down, the handler clears message 2, resets longPressFired and schedules message 3 for the long-press timeout. It leaves tapCandidate alone. If the first finger already slid far enough to clear tapCandidate, a clean two-finger tap that follows can never count as a tap. Since the two fingers' travel is judged from the moment the second one lands, I set tapCandidate to true there. Any later movement past the threshold should still clear it, but that move-handling path needs a look to confirm it works that way.

The reset branch near the end clears twoFingerMode, longPressFired and message 2. It does not cancel message 3, so a long press can fire after all fingers are up. It also leaves longPressMoving, twoFingerScaling and twoFingerSliding set, and those leak into the next gesture. I cancel message 3 and clear those three flags in the same place. Tests should cover three cases: slide one finger, then do a quick two-finger tap, and it registers; no long press fires after release; and a fresh gesture after scaling or sliding does not start in those modes.